A ListCell today only records a list and an index, so once elements are inserted or removed ahead of it, a held cell refers to a different element. Walking the cells of a long list is also slow. Cells should be stable handles that callers can keep, walk from and remove.

At present, ListCell stores the list and an int index. Each next() builds a new ListCell at index + 1, and getInfo and setInfo go through list.get and list.set. Because cb extends LinkedList, every get(index) walks the nodes, so stepping through all cells grows quadratically. A cell is also only a position, not an element. After addFirst or a removal earlier in the list, the same ListCell silently reads a neighbour. Checking for staleness would keep the slow lookups and still could not follow the element, so I would rather not patch the index approach.

Instead, I want cb to own real doubly linked cells of type m, with ListCell as a subclass of m. NodeQueue overrides the cell factory, newCell, so every cell it creates is a ListCell. That makes the casts in next(), firstCell, lastCell and addFirst hold. NodeQueue also needs constructors that pass through to cb. A removed cell keeps its links, so a walk can continue from it. firstCell and lastCell return null on an empty list.

Tests should pin down several things. A cell still returns its own element after inserts at the front. setInfo shows through the list. next() is null at the last cell. Removing the current cell mid-walk and then calling next() continues correctly. Any other callers that build ListCell from a list and index probably need a look.